When a connected client stops answering pings, the server side of the communication line stops for good instead of dropping that client and going back to waiting for a new connection. One missed or late pingback leaves the server dead until it is restarted by hand. Closing the server can also hang when no client is connected, because the listening loop never wakes up. The wanted behaviour: a missed pingback drops only the current link and the server listens again, close() returns promptly, and the line reports itself as closed once a connection is lost.

Right now the ping task that handleMessages schedules on the scheduler calls requestStop() when the pingback is missing or late. That check covers the case where lastPingTime is still larger than lastPingbackTime, and also the case where lastPingbackTime minus lastPingTime is more than SERVER_PINGBACK_TIMEOUT. requestStop() ends the whole daemon, so the outer loop never gets back to accepting. I want the timeout to end only the current message loop. I'll add a volatile pingbackMissed flag. handleMessages clears it on entry and checks it in its while condition next to running, and the scheduled task sets it instead of calling requestStop(). The cleanup path then runs as it does for a dead acquisition or transmit loop, and the daemon probably goes back to listening. I'll reword the comment so it says the link is dropped rather than the daemon stopped.

Because the scheduled task runs on the executor thread and reads and writes fields the daemon uses, lastPingTime, lastPingbackTime, running and the new flag all become volatile. The cleanup also has to shut down the scheduler with shutdownNow and null it out. Otherwise every reconnect leaks a single-thread executor, and a stale timeout task could fire against the next session and set pingbackMissed right after it was cleared. In the same cleanup I'll set open to false before calling delegate.onConnectionLost(), so the delegate sees a closed line.

For close(): requestStop() alone probably can't wake a thread blocked in accept(), so join() can hang. I'll copy serverSocket into a local first, because the daemon nulls the field, then close it and ignore the IOException. That makes accept throw so the daemon can exit.

A test should hold back the pingback and check three things: the server accepts a second client afterwards, onConnectionLost fires, and close() with no client connected returns without hanging.